Click and item-click handlers in our activities, MultiChosenActivity among them, still carry GrowingIO tracking hooks. We want that analytics SDK out of these screens, so taps no longer report to it. The handlers must behave exactly as before, with no remaining dependency on the SDK.

In MultiChosenActivity, onClick and onItemClick are both marked @Instrumented, and each starts with a VdsAgent call (VdsAgent.onClick or VdsAgent.onItemClick) that hands the event to GrowingIO before any of our own logic runs. The imports for VdsAgent and Instrumented exist only for those hooks. Our real behaviour follows the hook: the top_left case calls finish(), and the toggle logic in onItemClick works on source.get(position). That behaviour has to stay as it is, single-mode unchecking included. I am not fixing that here.

I could stub the agent out, but that keeps the dependency around. Removing the annotation, the call and the two imports is cleaner. The same pattern appears in CustomerNewsActivity, the location activities, the select-list activities and the debug screens, including the ButterKnife @OnClick handlers, so all of them change together. After that, the SDK's Gradle entry and plugin probably need a look. A test should confirm that clicks and item clicks still behave as before.